The NFC boarding authentication scene can't be reached from the trip sheet. Its view model is internal to its module, so the app's DI graph can't construct it. The screen also has no way to say "try again" after a refused tap, or "there is no host activity," so the error and missing-activity paths don't work. The scene should open from the boarding card, start the reader, and let a refused tap be retried.

Right now DranoVikAuthenticationViewModel is an internal class. The ViewModelComponentImpl provider map needs to reference it by class and call its constructor, so the type has to become public. I don't want to open everything, though. I'll keep the constructor internal, and I'll keep getBoardingAuthenticationState and handleAuthenticationState internal too, because AuthenticationFlowUseCase and its NfcAuthenticationState are probably module-internal types. Making the class itself public is the smallest widening that lets the factory entry compile. The provider builds the use case from the controller, config provider, cache store and boarding status flow, and the class also has to be registered in the "to true" map.

The content composable already hands the error state's authPayload back through onTryAgainClick. The view model therefore needs a matching handler. It should reset viewState to Initial, as a first start does, and then emit a StartAuthentication action carrying that payload, so the screen starts the reader again. When there is no activity, no reader can start, so onActivityUnavailable should reuse navigateUpAfterDelay, which resets to Initial and navigates up after the existing delay.

The scene test should pin down the full path. Open from the boarding card, wait for reader mode and the hold prompt, and have the door refuse the token. Check that "Check-in did not work" appears. Then tap "Try again" and check that the prompt returns with the reader active again.